The live camera preview is not oriented like the pictures the app takes. A captured picture from the front camera comes out upright and mirrored. The frames drawn in the makeup view, however, do not land the same way, so what the user sees live does not match the saved and shared image.

The existing tests miss this. The live-preview test feeds a uniformly grey frame, and the capture test checks only the picture's size, so neither can notice a turned or flipped image. The preview should place every part of the sensor frame where the picture places it, and the tests should hold both to that.

Today `renderFrame` in `MFEMakeupRenderer` builds three source points and three target points, then hands them to `Matrix.setPolyToPoly`. It treats both sets in GL terms, with y growing upwards. It flips the texture y with `1f - t` and the vertex y with `(1f - v) / 2f` before scaling. Flipping both sides is not neutral. It conjugates the mapping by a vertical flip, which reverses the sense of any quarter turn encoded in the vertex and texture tables. So a turned and mirrored frame probably lands in a different corner than the picture path puts it. The rendering is drawn into and read back from a bitmap, which is y-down. I want the renderer to take texture y 0 as the frame's first row and vertex y -1 as the target's first row, with no flips. I will say so in the doc comment so the tables are read in one convention.

I could instead rewrite the vertex and texture tables to compensate. That would leave the renderer's doc saying GL y-up while the data says otherwise. Fixing the mapping once keeps every caller's tables meaningful as written.

The test is where the real pinning happens. In `cameraFramesReachTheMakeupView` I keep `greyFrame` but at 100, so a white mark contrasts. I fill the luma bytes of the sensor's top-left quarter with 255, row by row with `Arrays.fill` over the first `size.width / 2` bytes of each of the first `size.height / 2` rows. That matches how ShadowJpegCamera marks its picture. I then sample the view at the quarter points: white at bottom-right, grey 100 at the other three. Sampling at quarter points avoids quadrant edges and any crop blur. The capture test gets the same pin on the 48x64 shared bitmap: red at (36, 48) and blue at (12, 16). That way the two paths are checked against the same expectation. `Arrays` needs importing.